In the document tree panel, the field holding the `DocBuilder` is named `document`, and its comment calls it "the currently opened document" (当前打开的文档). It is actually the editor that hosts the panel. Because of this, calls like `document.getCurrentPage().getModel()` and `document.paramPanel` read as if a document had pages and panels, which is confusing to anyone maintaining the class. The paste-merge parameter is also just called `temp`. I want the names and the comment to say what these objects are, so the code is easier to follow. Behaviour must not change.

The panel stores the `DocBuilder` it was constructed with in a field called `document`. The Javadoc above that field says it is the currently opened document. Every use treats it as the editor. The panel asks it for the current page and that page's model. It reaches its `paramPanel`, calls `updateTitles()`, and passes it on to `DocumentTree`, `DragTypeSelector` and `DocControl.create`. The real document is the `DocModel` behind `getCurrentPage().getModel()`. So the name blurs two separate things, and the local variable in `mergeItems` commented "目前打开的文档" ends up competing with the field for the same meaning.

I'll rename the field and the constructor parameter to `builder` and change the comment to say it is the editor the panel belongs to (所在的编辑器). I'm keeping the `DocBuilder` type and matching the name to it rather than picking something like `editor`. That way the type and the name agree, and callers reading `new DocumentTreePanel(builder)` see the same word. After this, the local `model` in `mergeItems` is clearly the open document, and its comment is correct as it stands.

There is one spot to watch: the drag-mode `ActionListener` created in the constructor. It refers to the name directly, which at that point resolves to the constructor parameter and not the field. Once both are renamed to `builder`, the reference still resolves to the parameter. It is the same object the field holds, so the listener still rebuilds the tree from the current page's model. The `DragTypeSelector` call already goes through `this.`, and I'll keep that.

In `mergeItems` and the paste handler, `temp` becomes `pasted`, because the model comes from `Serializer.read` on clipboard data. `mergeItems` is public, but renaming a parameter does not affect callers. While editing `removeItem`, I'll also drop the `(BindingItem)` cast on the `items.remove` argument. The variable is typed as `Object`, so both with and without the cast the call binds to `remove(Object)`. It cannot slip into the index-based overload, and removal by equality is unchanged. Nothing else in this file needs to change. Any subclass that reached the old field would break, but the field is private, so that cannot happen. Other classes never see the field name.

The edge cases are the ones the code already has. `mergeItems` must still do nothing, and must not refresh the tree, when the pasted model has no items. Removal still applies only when the selected node's parent is a `FolderNode`. Deleting a selection still acts only on paths of length 2. In the parameter path of paste, `Loader.findById` still looks up each id in the current page's model. Only an `ItemOverlay` whose `ItemData` carries a `param` adds it to the parameter panel.

This is a pure rename, so the existing tests should pass untouched. If I add a test, it should lock in the merge behaviour from the method's own comment. Merging `[a,b]` with `[b',c]` should give `[a,b',c]`, with `b'` replacing `b` in place. Merging an empty model should leave the items and titles as they were. A second test should remove an item under a folder node and check that the model no longer contains it. That confirms the removal still works without the cast.